The call history list labels each call only with the partner's name and a raw status word, such as "Bella · missed". Users can't tell a missed call from an incoming or outgoing one, and they can't see when it happened. Each entry should show the interlocutor, the kind of call and its time, and the UI tests should still find these entries.

Today HistoryScreen builds each CallHistoryItem's text from history_call_item, using the partner's name and status.name.lowercase(). So a test can match the exact text "Bella · missed". I'm making the label show "missed call" when the status is MISSED, and otherwise the direction from callType. The call's createdTime follows, parsed as an ISO instant and formatted in the device's zone. If parsing fails, the raw string is shown instead. That changes the text's shape and adds a part at the end that depends on the clock and the zone.

Because of that, UserHistoryTest can't keep matching an exact string. Matching the text as a substring on "Bella · missed call · " pins the new kind wording and the separator but leaves the time free. DirectCallTest's wait and its click on Dana's entry need the same change. I still need to check that the history_call_item format and the new kind strings really produce that prefix. Ideally a later test also checks the incoming and outgoing labels.